If playback loses audio focus briefly and then loses it for good, regaining focus later still resumes playback. That is wrong: a lasting loss should cancel any pending resume, so that sound does not restart unexpectedly once another app gives focus back.

In AudioFocusManager, a transient loss pauses playback and sets isPausedByFocusLossTransient so that the next AUDIOFOCUS_GAIN can resume. The AUDIOFOCUS_LOSS branch stops playback via forceStop when willPlay() is true, but it never touches that flag. So in a transient-then-lasting sequence, by the time the lasting loss arrives the player is already paused, forceStop probably does not run, and the flag is still true. The later gain then resumes playback. The fix is to clear the flag on every permanent loss, whether or not playback was active. Tying the reset to willPlay() would miss exactly this case.

VideoPlayerPresenter uses the same pattern with pausedByFocus in its AUDIOFOCUS_LOSS case. I clear it there too and update the comment to match. The new test in HeadsetControlTest makes sure the player is playing first. It then sends AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_LOSS, then AUDIOFOCUS_GAIN, idles the main looper, and asserts that the player is not playing.